The data-binding classes import androidx.databinding types under short, meaningless aliases. In MultiLayoutItemBinding, ObservableField becomes o_2 and ViewDataBinding becomes w_2. The same aliases are repeated across the sibling binding classes, and some files even alias one callback class under two different names. Anyone reading a superclass declaration, a mapBindings call or a cast in onFieldChange has to look up what o_2 or w_2 stands for. The aliases should go, so the real framework names appear directly and the code reads like ordinary data-binding code. Behaviour must not change.

Right now MultiLayoutItemBinding extends w_2 and passes 2 or 0 to the super constructor depending on the variant. In init, each variant calls w_2.mapBindings with a slot count of 5, 6 or 7. In executeBindings, the wallet model's emailError is typed as o_2<*>, and onFieldChange casts its object to o_2<*>?. The aliases are plain Kotlin import renames of androidx.databinding.ObservableField and ViewDataBinding. Nothing depends on the short names except readability. They carry no meaning, and they make a framework class look like a project-local one.

The fix is to drop the "as" clauses from the two imports and write ObservableField and ViewDataBinding wherever o_2 and w_2 appear. That covers the superclass, the three mapBindings calls, the emailError local and both casts in onFieldChange. Another option is to keep aliases but give them readable names. That still hides the real type behind an indirection for no gain, because nothing in this file clashes with the original names. So the plain imports are the better choice. Everything else stays as it is: the mapBindings slot counts, the super constructor argument, updateRegistration(1, value) and the dirty-flag bits.

The same aliases exist in the sibling bindings: MultiLayoutViewBinder with m_2, o_2, q_2 and w_2, ScBvnNinValidationBindingImpl, and TransferOtherAccBinding. Those need the same treatment so the convention is consistent. TransferOtherAccBinding is slightly trickier. It imports ActionDispatcher twice, as ViewActionCallback and as TextChangeListener, and IncludedLayouts as R4. There I collapse the duplicate alias into one import and update the comments that mention R4 and o_2. In each file I should check that no un-aliased name now collides with another import. ObservableList in MultiLayoutViewBinder also needs a look to confirm it is still used. The remaining files that use these aliases probably need the same edit.

Since this is purely a rename at the import level, the compiled types are identical. The main check is that the module compiles with no unresolved reference to o_2 or w_2 left anywhere. A test worth keeping would bind variant 1 of MultiLayoutItemBinding, change the wallet model's emailError, and assert that onFieldChange returns true and the binding reports pending bindings. That pins down the unchanged dirty-flag behaviour.